The data binding implementation for the lead filter fragment overrides and calls its base class through single-letter names like a, c, d, e and f. The overload of a alone covers half a dozen unrelated operations. As a result, the class does not line up with the data binding library's own method names, and it is very hard to tell what any call does. I want this class to use the library's real named API, the same way the sibling binding classes are being updated. The dirty-flag handling, the apply-button colour logic and the click wiring must behave exactly as they do now.

Today this binding class overrides d() to reset mDirtyFlags to 8 and schedule a pass, e() to report whether bits are pending, a(int, Object, int) to route field changes, and c() to run the pass itself. It calls f() to request a rebind and b() on the ObservableField to read applyEnabled. Everything else goes through a: a(0, field) registers the observable, ViewDataBinding.a(value) unboxes the Boolean, a(view, colorRes) resolves a colour, the five-argument a builds the bindings array, a(root) tags the root, and a(5) and a(11) announce property changes. Even the comments point readers at c().

These names do not match the ViewDataBinding methods the framework actually calls, which are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So the overrides here are at best unreadable, and they probably do not hook into the framework at all. The overloaded a is the worst part, because only the argument shape tells one meaning from another. The neighbouring binding classes, for the edit-image, lead-actions and navigation-drawer layouts, are moving to the named API and its named types, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class should match them.

I will map each name by its role and signature rather than rewrite any logic. The (int, Object) form becomes updateRegistration and the static (Object) unbox becomes safeUnbox. The (View, int) form becomes getColorFromResource, the five-argument form becomes mapBindings, the (View) form becomes setRootTag and the (int) form becomes notifyPropertyChanged. The calls to f() become requestRebind and b() becomes get(). One alternative would keep the short methods as thin aliases that forward to the named ones. That only doubles the surface, and it leaves the question of which one the framework calls, so plain renaming is cleaner.

The behaviour has to survive unchanged. invalidateAll still sets mDirtyFlags to 8, and that bit passes both the 0xd and 0x8 checks. It must also stay the last call in the constructor, after applyCallback, clearCallback and closeCallback are assigned, because the full rebind it marks attaches them. A null model or a null applyEnabled still has to land on the disabled colour. The unboxing call must keep returning false for null. setListener sets bit 2, which no branch in executeBindings checks, and notifies id 5. setModel sets bit 4, which sits inside the 0xd mask, and notifies id 11. None of these values move.

Beyond the code, the doc comments that mention c() need to say executeBindings(). I still need to check this file's imports and field types for any remaining short type names, like the k or b_2 cases in the sibling files. The generated click-callback dispatch in this class also needs a look, in case it uses a short name. The other binding implementations need the same mapping so the whole package compiles against one consistent API.

A test should inflate this binding and set a model whose applyEnabled is true, then false, then null. After executePendingBindings it should check that the apply button shows reddishpink_ff336d for true and lightgrey_a2acae for the other two. It should confirm that hasPendingBindings is false once the pass finishes. It should also check that clicks on close, clear and apply reach the listener. Finally, it should set a new model and confirm the colour updates. A compile of the whole module also confirms that every @Override now resolves against the base class.